Script-driven forms break in several ways. A script doing subtraction, such as k=9-2, does not produce a result, while addition and multiplication do. A message line whose style has a colour the app cannot read, such as a named colour or a short hex value for the background, crashes the form instead of just ignoring that colour. A message line left at its default height does not wrap its text. Forms should compute subtraction, survive bad colours, and show message lines at their natural height.

Subtraction fails because of how SubtractMethod declares its overloads. Method.execute picks an overload from the runtime argument types, and the script holds numbers boxed as Integer or Float. Every exec overload takes primitive int or float, so the lookup probably finds nothing for two Integers. I'll declare them with Integer and Float, covering the number pairs and the Date-minus-minutes cases, and let unboxing do the arithmetic inside. Other operator classes used by the same lookup probably already take boxed types, since 1+2*3 works, but that is worth a look.

In MessageTag the height always goes through MSCUtil.dipToPx. When the height is the WRAP_CONTENT default of -2, converting it turns the constant into some other negative pixel value, so the layout no longer wraps. I'll skip the conversion when the height equals the default and keep real dip values converted. The width logic, which subtracts the 11 dip padding, stays as it is.

Color.parseColor throws IllegalArgumentException on strings like 深红 or #12345. MessageTag and DateItem call it for fontcolor without a guard, and StyleUtils calls it for a background starting with #. I'd rather catch the exception at each call than pre-validate strings, since parseColor is the real judge of what it accepts. A bad fontcolor falls back to DEFAULT_FONTCOLOR, and a bad background just leaves the view's background untouched. The test should build a form with a text field set by k=9-2 and expect "7". It should also add a message tag with both bad colours and check that the form opens and the message row's parent has WRAP_CONTENT height.